On the best-companies list, narrowing by distance to "附近（智能范围）" shows only the nearby companies. Picking a sort order afterwards, such as "距离优先", appears to lose that narrowing, so companies outside the chosen range can come back. Re-sorting should only reorder the narrowed list and never widen it, because a user who picked a range expects it to hold while they change the order.

The distance picker and the order popup on this screen probably each trigger their own request for the company list. My guess is that the order path rebuilds its query without the range chosen in rv_1_distance and rv_2_distance, so the server returns the full set again. I still need to check how the activity and its presenter keep the current filter state. The right fix is for the screen to hold one set of filter values that every reload reads, distance and order alike. Patching the order handler alone would not be enough, because any other reload could drop the range in the same way. Category or other filters probably need the same treatment, so I'll look at those too.

A test should open the best-companies page from home and wait for the unfiltered list, which includes 小画家美术中心. It should then narrow to 附近 → 附近（智能范围） and assert the six nearby names. Next it chooses "距离优先" and asserts the same six names, now in distance order. Checking the exact order proves the sort took effect, and checking the same set proves the range held.